Nothing currently checks that an anchor can mention a viewer from that viewer's card in a live room. The expected flow is: tapping the card's @ fills the chat input with the viewer's name, and sending then posts a chat line that targets that viewer. A regression test is wanted so this part of the room keeps working.

The people-in-room tests already sign in a viewer account, open a room as the anchor, enter it as the viewer, and switch back to the anchor. The kick/block test uses a helper, cardFromViewerList, to open a viewer's card from the viewer list. The mention flow can use the same setup. I get the card for viewerId and tap its iv_at control. Then I wait until et_input holds text starting with "@viewer". Because of the startsWith check, the exact separator after the name doesn't matter.

Next I append "welcome" and fire IME_ACTION_SEND on the input. That goes through the real send path rather than calling the message API directly. The check reads the recyclerView_message adapter's data for a LiveChat with type 1 and text exactly "welcome" whose first targetUser id is viewerId. This pins down two things. The mention lives in targetUser, not in the text itself, since the "@viewer" prefix is expected to be stripped from the text. And the target is the viewer, not the anchor. Polling with JobAccounts.until allows for network delay.